The category, word-category and sentence-category fragment tests each repeat the same scroll, loading and wait steps to check that paging stops on an empty page and that a pull reloads the first page. One shared check is wanted, so each test states the behaviour once and all lists are held to the same rule.

Each list test now checks the same two behaviours by hand. For paging it scrolls down, asserts loading(), waits for the item count, scrolls again and asserts that loading has stopped. For refresh it calls pull(), asserts loading() and waits for the first page. Besides the category test's tvNoting check between its two scrolls, the only thing that differs between tests is the number passed to waitFor. I am moving both sequences into the Screens base class as named checks. The files that now use them can then drop their assertFalse imports, and all but the category test their assertTrue imports, while Screens gains them.

For the end-of-list check I read the count from the adapter rather than taking a parameter. An empty page should leave the count unchanged, so the right number is whatever the list already holds. In the callers that matches the 3, 4 and 3 they pass today, but that is worth confirming in each one. That check can be static, because scrollDown is static and, since the sequence runs inside it, loading() and waitFor probably are too. Refresh takes the expected count, because after a search the first page differs from what was loaded before. It stays an instance method because pull() with no arguments probably relies on the activity field. A test of the shared checks should pin down two things: a further scroll past an empty page starts no load, and a pull shows loading before the list settles.